The shelf chips on the content screen do not line up with the shelves. When the screen looks up the shelf entry for an item's type, it walks the wrong set of entries, so each chip's icon and tint come from something that is not a shelf. It also reads the tint as the wrong colour type. Each chip should find the shelf whose book filter matches the item and draw that shelf's icon and colour. The Save button in the connection form should still hand the form's fields to the save handler, so the screen keeps working end to end.

The chip-building code in `ContentLambda6` first picks a menu title: ordinal 1 gets the first title, ordinal 2 the second, and anything else gets none. It then touches `FlagProvider.COMPANION`, takes `FlagProvider.ENTRIES` and steps through them with an `IndexedIterator` until it finds one whose `type` equals the item's type. That entry goes to `ShelfSettings.visualsOf`, and the icon and colour are pulled out of the returned `Pair2`. The colour is cast to `Color2` in all three chip branches. The trouble is that the chips are shelves, and `FlagProvider` is not the shelf enum. The entry whose visuals the chip draws therefore comes from an unrelated set, and the tint cast targets a colour type that probably does not match what the shelf visuals hand back.

The fix is to drive the lookup from `ShelfType`. It already has `ENTRIES`, and it now carries the companion the chips touch and a `type` field. That field maps each shelf to the `FilterType` at the same ordinal. The matching loop keeps its form: first entry whose `type` equals the item's type. The found shelf goes to `ShelfSettings.createShelfPager`, which returns the icon and colour pair for a shelf, and the colour is read as `ComposeColor` in every branch. I considered keeping `visualsOf` and converting its result, but it is keyed on the wrong enum, so it would not give a shelf its own look.

In the same file, the Save button's remembered click currently builds a `ButtonLambda` over onSave, port, enabled, host, errorMessage, styleState, username and password. I am moving it to `DeferredAction` with the same eight captures in the same order. The other DeferredAction uses I can see (the fonts menu apply in `BookDetailsScreen.showDetails`, the back step in `ComposeListRenderer.toggleExpandedSection`) pick their behaviour by a mode. I still need to check which mode the save path lands in and that it calls `onSave` with these states. The remember keys stay as they are, rebuilt only when `onSave` changes; this change does not touch that.

There are a few edge cases. An item type with no matching shelf still goes to `Errors.fail` with "Collection contains no element matching the predicate.", and if `fail` returns, invoke returns null. Because `ShelfType.type` indexes `FilterType.values()` by ordinal, `FilterType` must have at least as many constants as `ShelfType`, in the matching order. Otherwise the shelf enum fails to initialise, or a chip silently gets a neighbouring filter's shelf. The ALL-type chip's menu wiring does not depend on which enum supplies the visuals, so it should be unaffected.

A test should check several things. Each item type resolves to the `ShelfType` at the same ordinal. The icon and tint a chip draws equal what `createShelfPager` gives for that shelf, and the tint is read as `ComposeColor` without a cast failure. A type with no shelf reaches the fail path. Clicking Save passes the current form states to `onSave`.